The circle owner fragment holds its own activity-scoped view model (CircleOwnnerViewModel), separate from the HomeViewModel that the rest of the home screen uses. State and events that should be shared across the activity's fragments are therefore split between two objects. The fragment should use the same shared HomeViewModel instance so everything stays in sync.

Right now CircleOwnnerFragment creates mHomeViewModel through ViewModelProvider(mActivity).get(CircleOwnnerViewModel.class). The provider is scoped to the activity, which shows the intent was to share the model. Because the class is different, though, the fragment gets its own instance and not the HomeViewModel the other fragments use. The file already imports HomeViewModel, so it is the obvious target. I'll change the field type and the provider lookup to HomeViewModel. I'll also drop the CircleOwnnerViewModel import, which nothing else here needs. I'm keeping the field name mHomeViewModel so the fragment's call sites don't change.

What matters is whether every method and LiveData the fragment calls on mHomeViewModel also exists on HomeViewModel with the same signature. I still need to check that against both classes. If CircleOwnnerViewModel becomes unused afterwards, I need to either delete it or move any distinct logic into HomeViewModel. Other files probably change as part of that. A test should check that this fragment and the other home fragments in the same activity get back the identical HomeViewModel instance. It should also check that an update posted by one of them reaches the circle owner fragment.